Each paper screen (professional engineering, the four WT papers and the three applied papers) listens to its Firebase node for a PDF address and downloads it. If the user leaves a screen before the address arrives, the listener stays attached. When the value comes in later, the closed screen still starts a download and touches views nobody can see. That wastes data and work for every screen the user passes through. Leaving a screen should stop it from reacting to its node, so that a screen closed early starts no download and shows no text.

Today Prof_Eng calls mref.addValueEventListener with an anonymous ValueEventListener in onCreate and keeps no reference to it. The code's own comment says the listener fires on the first read and again on every later change, and each firing starts a new download. Nothing ever detaches it. Once the activity is destroyed, Firebase still holds the listener. A later value then runs onDataChange, which sets text and kicks off the AsyncTask on a screen that is gone. The other paper screens are probably built the same way and need the same look.

The narrow fix is to keep what addValueEventListener returns in a field and call mref.removeEventListener with it in onDestroy, before super.onDestroy(). The alternative the code suggests is a single-shot read with addListenerForSingleValueEvent. I reject it because the screens are meant to react to later changes in the node, as the comment makes clear. Cancelling the AsyncTask inside onDestroy would not help either: it would not stop the listener from starting new downloads later. Removing the listener addresses the cause. While in this class I also disconnect the connection when the response code is not 200, and show a "fail to load" toast in onPostExecute when the stream is null, so a failed fetch does not end silently.

The edge case that matters is destroying right after create, before any snapshot has arrived. The listener field is set by then, because it is assigned in onCreate. A screen that gets its value first and is then destroyed must also stop reacting to later changes.

For the test I store a node for every screen, then route AsyncTask through a PausedExecutorService using ShadowPausedAsyncTask.overrideExecutor. For each screen I build it with Robolectric.buildActivity, call create, then destroy, and idle the main looper. Then I check two things: runAll on the background executor returns 0, so no download was queued, and text1 is still empty. The storing setup is shared with the existing eachScreenShowsThePaperAtItsNode test, so I lift the screen table into a constant and the storing into a helper.